In the shopping cart list, the minus and plus buttons on each item do the opposite of what they show. Pressing minus raises the quantity and pressing plus lowers it. Each button should change the count in the direction its label suggests, so shoppers don't order the wrong amounts.

In getView of ShoppingCartAdapter2, the listeners are rebound on every call so that recycled rows act on their current item. The binding is crossed, though: holder.decreaseButton gets an IncreaseClickListener and holder.increaseButton gets a DecreaseClickListener. Both listeners take the same arguments (the adapter, position and the amount TextView), so the compiler had no way to catch the mix-up. The fix is to give each button the listener that matches its name. I'd rather do that than swap the listener bodies, because the class names probably describe what those listeners actually do. I should still check that DecreaseClickListener really lowers the count and IncreaseClickListener raises it. I should also check that the layout ids feeding decreaseButton and increaseButton match the visible minus and plus buttons, or the swap could reappear somewhere else.

Edge cases depend on the listeners themselves. For example, pressing decrease at a quantity of 1 should behave sensibly, which needs a look in DecreaseClickListener. A test should bind a row, tap increaseButton and assert the count in countView goes up. It should then tap decreaseButton and assert the count goes down, including on a recycled row bound to a different position.